The blurb fragments are built on ShortNameFragment and override single-letter methods like a(Bundle), d(), d(Bundle), f() and the field q. This makes the lifecycle code hard to read and easy to break: you cannot tell which callback runs when, and comments have to explain keys in terms of "a(Bundle)" and "d()". AbstractBlurbFragment, its subclasses and the helpers that call into it should work directly against the standard Fragment API, with the usual lifecycle and accessor names. Behaviour has to stay the same: argument and saved-state keys, view setup, menus and timers.

AbstractBlurbFragment extends ShortNameFragment and overrides a(Bundle) to parse the blurb. It reads either the arguments field q under "blurb_item" or the saved state under "blurb". It builds a BlurbView in a(LayoutInflater, ViewGroup, Bundle) using i(). It fills the view in d(), writes "blurb" in d(Bundle), drops the view in f(), and adds a share item in a(Menu, MenuInflater). Judging by how the code uses them, these short names stand for onCreate, onCreateView, onStart, onSaveInstanceState, onDestroyView and onCreateOptionsMenu. The accessors work the same way: i() is getActivity(), q is getArguments(), and e(Bundle) is setArguments. The comments need those real names to make sense, so the code is hard to maintain.

My plan is to change the superclass to Fragment and rename each override to its standard callback, keeping the bodies as they are. I prefer this over keeping ShortNameFragment and adding readable wrappers on top. Wrappers would leave two names for every callback and would make overrides in subclasses unclear. Overriding the framework methods directly removes that indirection. The comments that cite the short names become accurate once they name onSaveInstanceState, onStart and onCreate.

The key contract has to hold. Arguments use "blurb_item" and saved state uses "blurb", so toArguments and onSaveInstanceState must keep writing exactly those keys. The IllegalStateException on a protobuf that cannot be parsed stays in onCreate. There are three edge cases. A null savedInstanceState must still choose getArguments(). onStart must still run after onCreate has set blurb. blurbView is cleared in onDestroyView but not nulled in onStart, and that ordering stays as it is.

The rename runs through everything that touches these fragments. ViewTimeBlurbFragment overrides a, d(Bundle), s, t and u. These become onCreate, onSaveInstanceState, onResume, onPause and onDestroy. Its setHasOptionsMenu(true) replaces a(true). The stateSaved and timer logic stays the same. BlurbListFragment gets the same treatment: setArguments, getArguments, setUserVisibleHint in place of b(boolean), and onCreateOptionsMenu. The helpers BlurbImageClickListener, OpenBlurbCardsRunnable and ShareRunnable call fragment.i(), and that becomes getActivity(). Any other ShortNameFragment subclass or caller of the short names still needs a look. If a renamed override is missed, the old method no longer overrides anything, so it compiles but never runs. Marking every override with @Override catches that.

Tests should pin down a few things. A fragment created through newInstance parses its blurb from the arguments. After a save-and-restore round trip, it recovers the same blurb from "blurb". Bytes that cannot be parsed throw IllegalStateException at creation. The share menu item is still added. In ViewTimeBlurbFragment, the saved "scm.viewTime" value includes a timer that is still running, and the accumulated time is cleared on destroy only when no save happened.